The shared global state is reached through cryptic names. Images come from GameGlobals.g_tImages.p_getImage, screen metrics from GameGlobals.g_bl, and elsewhere tile sheets and users come from g_tss and g_tUsers. Some classes still go through bb_ instead of GameGlobals. This makes the code hard to read and hard to search. I want every consumer, including the conversation character class, to reach these globals through readable, descriptive accessors. Image lookup, screen height and character placement must behave exactly as they do now. The work is a rename only, and no behaviour should change.

In c_tCharacter, p_chooseCharacterImage upper-cases m_name and picks a conversation portrait by name. TREY, BRAINY, TUFF, SANDY, DUNCANTRAPPED and DUNCAN each map to their own key, and the last two map to duncan and duncan2. If nothing matches, it falls back to "character.trey". Each lookup goes through GameGlobals.g_tImages.p_getImage. The init routine sets m_dy from GameGlobals.g_bl.m_screenHeight, minus half the image height when an image exists. Otherwise it uses the full screen height. None of that logic is wrong. The problem is that the names g_tImages and g_bl say nothing about what they hold.

The project is moving these globals to GameGlobals.images, with getImage as the lookup, and GameGlobals.system for screen metrics, delta and mouse state. Here I only retarget the references and leave the nested name comparisons, image keys and the fallback untouched. Flattening the if/else chain or changing the placement math would be tempting, but it would mix behaviour changes into a rename. I'm keeping the two apart. The p_updateEmotion(1) call and its comment about m_init resetting the frame stay as they are.

Other files need the same retargeting, including the main menu name board, scenery leaves, the cave background and the airship side clouds. Some of those currently go through bb_ rather than GameGlobals. The side cloud still calls p_getImage on the new images object, so the image store probably has to answer to both method names for now, and that needs a look. Once the old names are gone, a build that still compiles is the main check. A useful test would confirm two things. First, each known character name still resolves to the same image key. Second, an unknown name still falls back to the trey image, with m_dy equal to screen height minus half the image height.